The login screen no longer fits the reworked MVP base classes that the other screens, such as the splash and user info screens, are moving to. It still relies on the old presenter accessor and the old error callback name. It also overrides the presenter getter so that each call builds a brand-new presenter instead of returning the one the base class attached. The login screen should build against the shared base again and route every action to the single attached presenter. Errors should arrive through the common error callback, and location permission handling should keep working.

LoginActivity overrides getPresenter() to return createPresenter(). Any caller of that getter gets a fresh LoginPresenter that is not attached to the view. The screen's own calls go through getMvpPresenter() instead: registerEventBus in setup, and login, openForgotPassword and openRegister in the click handlers. The new MvpActivity base shows the intended shape. It calls createPresenter() once in onCreate before super.onCreate, stores the result, attaches the view, and exposes it through getPresenter(). It detaches in onDestroy. BaseMvpActivity probably builds on it, as SplashActivity now passes both view and presenter type arguments. I still need to confirm that getMvpPresenter() is gone from the base.

The fix is to drop the override entirely, not to keep it or make it return the field. Without it, the inherited getPresenter() returns the attached instance. I then switch the four call sites to getPresenter(), keeping the LoginPresenter cast because the class still extends the raw base type. That matters most for registerEventBus. Events must reach the presenter that holds the view, not a throwaway copy. The presenter should already exist when that call runs, because the base creates it before super.onCreate. createPresenter() itself stays, since the base declares it abstract. I could parameterise the class the way SplashActivity is, but that is not needed to restore correctness here.

MvpView now names the error callback showError. So I rename showErrorMessage to match, keeping its body: dismiss loadingDialog, then toast the message. If I don't, the override no longer matches anything and base errors skip the dialog dismissal. The permission helper is renamed in the same way as UserInfoActivity's. The request call and onRequestPermissionsResult forwarding move to LoginPermissions, and super is still called afterwards. A test should check two things. First, repeated presenter lookups return the same instance attached in onCreate. Second, an error from the presenter dismisses the loading dialog and shows the toast.